Many tooltip listener comments across the app say "state 6", but the code checks MaterialTapTargetPrompt.STATE_DISMISSED. Readers have to guess what the bare number means, and the comment may stop matching if the library changes the value. The comments should name the dismissed state by its constant.

In AllDealsAdapter, the PromptStateChangeListener passed to ToolTipHelper.generateNewTooltip compares state with MaterialTapTargetPrompt.STATE_DISMISSED. When it matches, it nulls target1 so canDestroyTooltip sees no open prompt. The comment above that check says "state 6". The same wording appears in the listeners and field docs of the bus lines, bus stops, tourist route, paseo, brotherhood, tarjeta and grid front classes. Behaviour is fine. The problem is that the comments describe a raw number while the code uses the named constant, so a reader has to look up the library to match them. If the constant's value ever shifts, the comments would quietly be wrong.

The fix is to write STATE_DISMISSED in each comment. I won't restate the number next to it, since that brings the same drift back. The conditions, the nulling of target1 and target, and the listener notifications all stay exactly as they are. No test applies because nothing runtime changes. A project-wide search for "state 6" is still needed to catch other comments or docs.